When an image link on a page is protocol-relative ("//...") or root-relative ("/..."), the resolved image URL always comes out as http, even on https pages. It should take the scheme of the page being viewed, so that images on https sites load from the right address.

The callback builds an absolute imageUrl from the extracted html fragment. Both the "//" and "/" branches are wrong in two ways. They test whether imageUrl itself starts with "https://", but a string that starts with "//" or "/" never does. So the condition is always false. The ternary also binds looser than the string concatenation, so the expression reads as condition ? "https:" : ("http:" + imageUrl). Because the condition is always false, the first branch yields "http:" plus imageUrl, and the second yields "http://" plus currentDomain plus imageUrl. The scheme is always http.

The scheme belongs to the page, so I test this.val$fragment.getCurrentUrl() in lowercase, which the relative-path branch below already uses. I wrap the ternary in parentheses so only the scheme is chosen and the rest is always appended. If getCurrentUrl() can return null, that still needs a look. A test should load an https page with "//host/a.png" and "/a.png" images and expect https URLs, the "/a.png" one built from currentDomain, then check that an http page still gives http.